Preference keys, intent extra names, broadcast actions and SOAP namespace/method names are written as raw string literals in many places. MainActivity reads "marquee", "isFirstTime", the "OTR" extra and the "INTERNET_AVAIBILITY_FILTER" action. Other classes write or send the same values using their own copies of these strings. A typo on either side fails silently: a preference reads back as its default, an extra looks missing, a broadcast is never received. The goal is for every reader and writer of a given key to take it from one shared definition, so the two sides cannot drift apart. Behaviour must stay exactly the same.

MainActivity uses several strings that other classes must repeat exactly. setupMarquee reads the "marquee" preference. The first-launch check reads "isFirstTime" with a default of true. OneTimeRegistration sets that key to false and starts MainActivity with an "OTR" extra, and MainActivity tests for that extra with hasExtra. The internet receiver is registered for "INTERNET_AVAIBILITY_FILTER". The comment beside that registration already warns that the action must match the sender's exactly as spelled. That warning is the real problem here: today nothing but care keeps the two sides in step.

I split the keys by kind. Keys that SessionManager owns as app state go into a SessionManagerKey holder: IS_FIRST_TIME, plus IS_UPDATE_DIALOG_SHOWING for Adverties_imgeApiCall. Content-style preference keys, the intent extra, the broadcast filter and the SOAP names go into the existing Constant class. Constant is already imported by CheckVersionApi and Adverties_imgeApiCall. Each constant must hold the exact current value. That includes the misspelled "INTERNET_AVAIBILITY_FILTER", as well as "tempuri.org" and "isFirstTime". Fixing any spelling would orphan values that users already have in stored preferences, and it would break whichever sender still uses the literal. I could have added per-key getters on SessionManager instead, but that would change every call site's shape. Plain constants keep the call sites unchanged apart from the argument.

Every writer and sender has to change alongside the readers. OneTimeRegistration writes IS_FIRST_TIME and puts KEY_FROM_OTR. CheckVersionApi reads IS_FIRST_TIME. ContactFragment reads the booking, contact, address and email keys, and builds the feedback SoapObject from ACTION_URL and END_POINT_INSERT_FEEDBACK_DETAIL. Whatever stores the marquee and contact values, probably ContactApi, and whatever broadcasts the connectivity intent still need a look so they also switch to the constants. The extra's value "from_otr" stays a literal, because only its presence is checked.

A test should pin down three things. Each constant equals the old literal. A fresh install still routes to OneTimeRegistration. After a successful registration, MainActivity skips the API calls when the extra is present. A broadcast sent with the filter action still reaches internetConnectionReceiver.